The field summary card no longer matches the activity it lives in. The activity now exposes the stage's linked page and the theme colors under other names, so the card's calls to the old names fail to build. The card should again open its details on the stage's linked page and take its background colors from the activity's theme.

FieldSummaryHolder reaches into fragment.activity in two places. In openDetails it passes the stage's linked page, looked up by data.optString("stageId"), to AppFieldDisplyActivity as "linked_page". When it binds, it colors itemView with the activity's subFieldColor if the field has dataFetchSub, and with fieldColor otherwise. Both rely on members of the activity, getLinkedPage and themeColors, that the wider rework renames. I'll point them at getStageLinkedPage and theme.subFieldColor / theme.fieldColor. I'd rather follow the new names than add aliases back on the activity, because an alias would keep two routes to the same data. Nothing else changes. The disabled branch still uses R.color.wf_disabled_bg, and the intent extras stay the same.

Other holders probably call the old names too and need the same fix. It is worth grepping for getLinkedPage and themeColors across the project. A test should check that tapping a summary puts the stage's linked page into the intent, and that both branches, dataFetchSub and plain, get the matching theme color.